The create-statement screen's vacation flow needs six more views that code can reach by reference. They are: descriptions under the parallel and serial radio choices, a display of the chosen vacation user, the dates before and after the vacation, and a list of the users the statement is submitted to. Today the screen's binding exposes none of them, so the fragment cannot fill or update them. The binding should expose all six as non-null text views, reachable like the existing ones.

Right now the abstract binding class declares one public final field per view with an id, such as tvVacationTime. Its constructor takes them in a fixed order, ending with tvThongTinCongTac and tvVacationTime, and assigns each one. The Impl subclass sizes its IncludedLayouts and the mapBindings call at 133, fills sViewsWithIds up to index 132 (btnNextTab), and casts the bindings slots into the super constructor call. The new views have no field, no constructor parameter and no slot, so the fragment cannot reach them.

I'll add six @NonNull TextView fields: rbParallelDescription, rbSerialDescription, spinVacationUser, tvDateAfterVacation, tvDateBeforeVacation and tvListSubmitToUser. I'll append them to the end of the constructor parameter list and assign them after tvVacationTime. Putting them at the end means existing positions don't move, and the Impl only has to add six casts at its tail. On the Impl side, the count goes from 133 to 139 in both places. The ids go in at indices 133 through 138, in the same order as the parameters, so each cast lines up with the right view. If the order or the count is wrong, the views get mismatched or the code goes out of bounds, so this is the part to check carefully. spinVacationUser is typed as a TextView despite its name. The layout probably needs to declare it as one, and that still needs a look.

The fragment will use these views for the vacation logic, and that logic probably lives in other files, since it now reaches fields that were widened to internal. A test should inflate the layout and check that each of the six fields is non-null and has the expected id. It should also confirm that the existing fields such as tvVacationTime and btnNextTab still resolve to their own views.